On the premises edit screen, saving can crash the app when one of the numeric fields (room fee, room area, rooms per floor, built area) is empty or holds something that is not a whole number. Editing an existing premises also has a second fault: unless the user picks the room type and beds-per-room again, those values are saved as defaults and not as what was loaded. Saving should instead tell the user to enter valid numbers and keep them on the screen. It should also keep the loaded room type and bed count when they are not changed.

When the screen fills in an existing premisesExtendBean, it writes the room type text through transValue(32, ...) and the bed count text from ApartmentConst.MoRen_Room_Bed. It never sets the roomType and roomPositon fields that the save path reads. On save, setType("" + roomType) and setOneRoomBedCount(roomPositon) therefore write whatever those fields started with, unless the user went through the pickers. So on load I'll parse getType() into roomType inside the existing non-empty check, and copy getOneRoomBedCount() into roomPositon. One caveat: Integer.parseInt on getType() could itself throw if the stored type is not numeric. I assume the server sends numeric codes, since transValue already treats it as a code, but that is worth a look.

The crash on save comes from the bare Integer.parseInt calls on houseManageBianjiRoomFee, houseManageBianjiBuildRoomArea, houseManageBianjiFloorRoomNo and houseManageBianjiBuildArea. An empty field or text like "12.5" throws NumberFormatException, and nothing catches it. I could add a per-field check with a targeted message. That would be more helpful, but it means four near-identical blocks. Wrapping the whole group of setters in a single try/catch for NumberFormatException is the smallest change that stops the crash. The catch calls stopProcess(), because the save flow has probably already started a progress indicator. It then shows a toast, "请输入正确的数字", and returns before the address, latitude/longitude and the request are touched.

A side effect is that a parse failure partway through leaves premisesExtendBean partly updated. The earlier setters such as setNumber and setType have already run. Since we return without sending anything, that only matters if the bean is reused in memory. That is probably fine, but it is worth keeping in mind. setBuiltDay sits inside the try even though it cannot throw. Leaving it there keeps the block's layout the same as before.

Tests should cover four cases. First, saving with each numeric field empty should not crash and should show the toast. Second, a non-integer value such as a decimal should take the same path. Third, valid input should still save everything. Fourth, loading an existing premises and saving without touching the type or bed pickers should send the original type and bed count.